The visitor interfaces for parse-tree nodes have unclear names. "Visitable" reads as if it described the thing being visited rather than the visitor. "NodeVisitor2" says nothing about what it adds. Both should be renamed to say what they are, so readers of the many node classes and their accept methods can follow the dispatch.

Each typed node class, TypedNode83 among them, overrides accept taking a Visitable. If the visitor also implements NodeVisitor2, it casts and calls the typed visit overload. Otherwise it falls back to the visitor's generic accept. NodeVisitor2 extends Visitable and declares one visit per node class. The names hide that split. Visitable is really the generic parse-tree visitor, and NodeVisitor2 is its per-class typed extension. I'm renaming them to ParseTreeVisitor and TypedParseTreeVisitor. The generic visit parameter VisitorBase becomes ParseTreeNode in the same pass.

This is a pure rename, so the dispatch logic and the unchecked cast stay exactly as they are. Keeping the instanceof check, rather than adding something like a default method, avoids any change in behaviour. Every accept signature, every instanceof check, every cast, and the comments that mention NodeVisitor2 have to move together across all TypedNode classes. Any remaining references elsewhere still need a search. A test should confirm that a typed visitor still reaches its overload and a plain visitor still takes the generic path.